The timetable bean uses the wrong names for its fields. TransferParser stores BUS_ID_FROM as the "start station", SCH_TIME_FROM as the "end station", SCH_TIME_TO as the "first time" and BUS_ID_TO as the "last time". The screen shows the right values only because the mismatches cancel out. The names and the class description should say what each field holds: a bus and a departure time for each terminus.

Right now TransferParser reads four keys from each JSON row and stores them with setStartStation, setEndStation, setFirstTime and setLastTime. Each value falls back to "" when it is null or empty. The bean's doc comment says these are start and end stations and first and last run times. The data is really a timetable row: the bus id and scheduled time from each end. ScheduleAdapter has quietly adapted to this. It uses getStartStation and getLastTime only to decide whether the from and to icons are visible, and it shows getEndStation and getFirstTime as the text. Nothing is broken today, but the next person to read this will misread it.

I'll rename the bean's fields and accessors to match the keys: busIdFrom, timeFrom, timeTo, busIdTo. I'll update its comment too. That means the parser, the adapter and the shared rules test all change with it. Remapping the values while keeping the old names would leave the same confusion in place, so I'm not doing that. This is a pure rename. Every key must still land in the same slot, and the "" fallback stays. The test should still expect "05:20" for the first row's SCH_TIME_FROM, now read through getTimeFrom. It should also still expect null for the invalid date.